Several activities give their local database helper inconsistent or misleading names. In the centre resources screen the DatabaseHelper field is called sessionHelper, and the parsed response status is held in strCode even though it is an int. Other screens use session, api or similarly unclear names for the same kind of helper. This makes the code harder to read and to search. The goal is clear, consistent naming across these screens, with no change in behaviour: same requests, same images, same placeholders, same toasts.

In this activity the field sessionHelper holds a DatabaseHelper. In onCreate it is used once, to read row 1 through getDeveloper(1). That row gives user.caption, which both background tasks send as the "token" parameter. The name suggests a session object rather than a database helper. The same helper is named session in the introduction screen and api in the appointment confirmation screen, so anyone reading across activities has to re-learn what each name refers to. I want one name, dbHelper, everywhere a DatabaseHelper is held. Inside the two response handlers, the upload result and the lab meta result, the JSON "code" is read with getInt into strCode. The str prefix is wrong for an int, so code is a better name.

This is a pure rename. The JSON key "code", the comparison against 200, the uploadFlag handling and the placeholder logic all stay exactly as they are. I considered pulling the repeated response parsing into a shared helper. I decided against it because that would change structure and error paths, for example where a missing key throws partway through and leaves later views untouched. That belongs in separate work. Because sessionHelper is a public field, I still need to check whether anything outside this class reads it. The compiler will flag any such use, and I would update it to the new name.

The same kind of cleanup applies to nearby files: the timing screen's helper and its txtDayd view, the printer tags and type strings in the connected devices screen, and the generic obj2/obj3 names in patient details. No test should see any difference. A build plus a quick check that logo upload and lab meta loading still show images or the broken-image placeholder is enough to confirm nothing moved.